Several names in the SDK are misspelled or say little. In XDSdk, the `sersInfo` parameter of `passSerInfo` and the locals in the shake handler (`medumValue`, `render`) make the code harder to read. Elsewhere, helper names are misleading or break Java naming conventions. Rename these so the code describes itself, with no change in behaviour: same uploads, same shake detection, same callbacks.

In XDSdk, `passSerInfo` takes a `SerInfo` named `sersInfo`. It logs the value, stores the listener, and forwards the info to `InterTool.passSer` only when `hasInit` is true. The sensor listener reads `event.values` into a variable called `render`. It compares each axis's absolute value against `medumValue`, which is 17, and opens the shake float only when `isShake` is set. The logic is fine, but the names hide it. `render` has nothing to do with rendering, and `medumValue` is really the shake threshold that the comment describes. So I rename the parameter to `serInfo` and update the javadoc tag to match. I rename the sensor locals to `values` and `shakeThreshold`. The strict greater-than comparisons, the threshold of 17 and the `hasInit` and `isShake` guards all stay exactly as they are.

I apply the same cleanup to the related classes. In InterTool, `closeFloatView` becomes `exitGame`, because it resets data, pauses the SDK and closes the float view, so its current name undersells what it does. HttpTool's `OnStart`/`OnError` become lowerCamelCase. Every call site has to follow, and since those methods are public, external callers probably need checking too. MetaConfig's `mataPRE` and its getters' `string` locals get clearer names, and LuaRunnable's constructor parameters get the field names. There is no behaviour to test beyond compiling and confirming that existing flows still behave the same.